The King share page's WebView hands its JavaScript bridge (`webViewObj`) to every page it shows, including outside sites reached by following a link. The bridge should be available only on pages from the app's own server, and should go away when the user navigates elsewhere.

In `KingShareActivity.loadWebPage`, `addJavascriptInterface(jsInterface, "webViewObj")` runs unconditionally. The `WebViewClient`'s `shouldOverrideUrlLoading` just returns false and never touches the bridge. So once a link leads off the server, the new page still gets `webViewObj`. I'll add an `isServerUrl` helper to `ServerUrls` that compares the target's scheme, host and port with `getBaseUrl()`. A plain `startsWith` on the base string is tempting, but it is fragile: a different host can share that textual prefix. Parsing both with `Uri` is more exact. Host and scheme compare case-insensitively, and a null url or host counts as not ours. Ports compare directly, so an omitted port matches only another omitted port.

Two places use the helper. The initial add is guarded by `shareUrl`. In `shouldOverrideUrlLoading`, I add the bridge for server urls and call `removeJavascriptInterface` otherwise, still returning false. The existing share test in `KingJobsTest` should pin this down using Robolectric's shadow. After loading the record page, `getJavascriptInterface("webViewObj")` is non-null. After invoking the client's `shouldOverrideUrlLoading` with an outside https url, it becomes null.